DiagAdmin's shared state is read and written from more than one thread without coordination. This covers the analysis-result cache, the symptom queue and the per-session key lists. Under concurrent use, entries can be lost, a session's list can be created twice so one write overwrites the other, and the same key can be added to a list twice. The maps and queue can also end up corrupted. Concurrent cache lookups, stores and removals, queue adds and polls, and session-list updates should all behave correctly, so diagnostics stay consistent under load.

DiagAdmin extends BackGroundWork, so a background thread probably drains symQ through removeFromSymptomQueue. Meanwhile other threads call addSymptomToQueue, getFromCache, setToCache and removeFromCache. Today these methods call get, put, remove, add and poll on cache, symQ and sessionList directly, with no locking. If those collections are plain, unsynchronized types, which still needs a check against their declarations, they can be corrupted by concurrent access. addToSessionList is worse because it is a check-then-act sequence. Two threads can both see a null list for the same sessionId and each put a new list, so one key is dropped. Two threads can also both pass the contains check and add the same CacheKey twice.

I'll guard each structure with its own monitor by synchronizing on cache, symQ and sessionList. In addToSessionList the lock must cover the whole get, the null check, the put and the contains-then-add, not just each call. Switching to concurrent collections would fix the single operations. It would still need putIfAbsent-style logic and a thread-safe inner list to fix the session update. Locking keeps the existing types and is easy to follow. setToCache releases the cache lock before calling addToSessionList, and no method takes two of these locks at once, so nested locking cannot deadlock. The trade-off is that a reader can briefly see a cached entry before its session list has it. I accept that. addSymptomToQueue still updates the context's symptom list outside the lock, which is per-context state.

Other code that iterates these collections, for example session cleanup walking sessionList or its inner lists, must take the same monitors. That needs a look. A test should run many threads adding keys for one session and assert each key appears exactly once in that session's list. A second test should run concurrent queue adds and polls and assert no symptom is lost or delivered twice.